Robolectric app tests leak state between each other. Screens from a finished test go on receiving server replies that land on the main looper, so later tests can act on stale screens and fail. The fix should make each test start clean, so results do not depend on test order.

AppTestBase runs every subclass under Robolectric and offers idleUntil, which turns the main looper where replies from the network threads land. Screens register with the UpdateMain singleton to be told about server replies. Nothing in the base class unregisters them when a test ends, so a reply arriving during the next test can still reach a screen from an earlier one. A real destroyed screen would not get it. The simplest general cure is an @After hook in the base class that calls UpdateMain.getInstance().updateClear(). Every subclass then inherits it. Tearing down each activity per test would need every test to track what it launched.

This probably exposes timing that had been hidden. Journeys therefore also needs nextIntent to step past a permission screen that base screens start on resume, and pressOk to wait for a showing dialog with an ok button. A test should check that a reply sent after a test ends reaches no stale screen.